BaseFragment's getTabFlags only knows about a fixed set of boolean-array hooks. A subclass that exposes its state under other common names, such as tab-enabled flags, default selections, enabled fields or steps, field visibility, required fields or display flags, cannot have that array picked up. It has to be forced into one of the existing hook names. Separately, the yes/no dialog wiring in BaseFragment still assigns to the dialog factory's old callback field, which now goes by a different name. I want getTabFlags to consult these extra sources too, and the dialog callback wiring to compile against the current DialogFactory.

Right now getTabFlags builds a two-dimensional array from a list of hook methods, starting with getFlags, getFeatureFlags and getDefaultFlags and ending with getRequiredPermissions and getPageFlags. It returns the first array that is not null. Each hook in BaseFragment returns null by default, so a subclass opts in by overriding one of them. Any subclass whose data naturally goes under another name has no matching hook. The simplest fit is to widen the candidate list rather than rename subclass methods. So I'll add eleven more hooks, each returning null, and append them after getPageFlags in the given array: getTabEnabledFlags, getDefaultSelections, getSelectedFlags, getEnabledFlags, getEnabledFields, getEnabledSteps, getFieldVisibility, getRequiredFieldFlags, getRequiredFields, getStepFlags and getDisplayFlags.

Appending them at the end keeps the existing precedence intact. A subclass that already overrides an earlier hook still gets that result, and the new names act only as later fallbacks. The edge case is a subclass that overrides two hooks. The earlier one in the order wins, so the order is the contract, and I should not reshuffle it. Nothing changes for the all-null case. The loop simply runs past the new entries to whatever fallback follows it, and that fallback path is left alone.

The dialog piece is a rename. DialogFactory exposes the callback as yesNoCallback now, and FundsMethodsFragment already assigns to that name. The TaskRouter built with this fragment, the caller's callback and mode 6 has to be assigned there, or it won't compile and the yes/no result won't be routed. Tests should check that precedence: a fragment overriding only getDisplayFlags gets that array back, while one overriding both getFlags and getDisplayFlags gets the getFlags array.